The shared recycler adapter base class exposes its list-editing methods under odd names: add2, addAll2 and clear2. Every screen that fills a list has to call these unclear names. Give the adapter plain add, addAll and clear, and switch every caller over, so list-filling code reads naturally.

BaseRecyclerAdapter keeps its rows in an items list. add2, addAll2 and clear2 simply forward to items.add, items.addAll and items.clear, while remove is already named plainly. The "2" suffix tells a reader nothing, and it makes every caller look like it is using a special variant. In this activity, setup fills the adapter through addAll2, and refreshItems calls clear2 and then addAll2 before notifyDataSetChanged. That way the list always mirrors the party draft.

I will rename the methods in the base class rather than add plain-named aliases beside the old ones. Keeping both would leave two names for the same behaviour. The rename changes nothing about what the methods do: refreshItems still clears, rebuilds from PartyDraftManager and notifies. Every caller has to switch in the same change, including adapters that call clear2 from inside a subclass and the subscriber classes, or the build breaks. A probable concern is whether a subclass already defines its own add, addAll or clear with a different meaning, since the rename would then collide with it; that still needs a look. The compiler is the main check here. A test might assert that refreshItems leaves exactly the built items in the adapter.